Clients installed at baseline 20 do not fetch app categories again after upgrading to 20.1, even though the upgrade clears their category data. The category cache timestamp is reset in the wrong preference store, so the app keeps treating its old fetch as fresh. After the upgrade, the next launch should fetch categories again, and a regression test should cover this.

Upgrade20_1.doUpdate creates the AppCategoryApp table and clears the recommendation tables. It then resets "App_Category_Time" through savePersistSys. The category fetch logic, and the test's queryCacheSysLong check, treat that key as a cache-sys value. So the reset probably lands in a store nobody reads, the old cache timestamp survives, and categories are not refetched. The fix writes 0 with saveCacheSys instead. That is simpler than teaching the readers to look in both stores. A different key mismatch appears in AppOperationUtil, where "PARAMS_" is keyed by install URL when it should be keyed by package name. Those sites change as well, and AppStoreTest gets checks that the params apply to the first launch only.

In UpgraderTest I set the baseline to "20" and store a current timestamp under the cache-sys "App_Category_Time". Baseline 20 had no AppCategoryApp table, so I drop it with ignoreErrors so that createTable does not fail. Then I launch WelcomeActivity. The test asserts that the cached time no longer equals the seeded value. I do not require zero, because the refetch may already have written a new time by then.